Every device's ECG notify callback repeats the same boilerplate: an empty success handler, a failure handler that passes the error to the app's WriteCallback, and forwarding raw frames to it. This is copied across device classes, so one can drift from the rest. Notify results and raw data should reach the app the same way on every device.

In JalsanorEightL, EcgNotifyCallback extends BleNotifyCallback directly. It stores its own WriteCallback, does nothing in onNotifySuccess, and calls callback.onFailure in onNotifyFailure. SimpleBLE's EcgNotifyCallback has the same code, and probably other devices do too. I'll move this into a shared base, ForwardNotifyCallback, in the device callback package. The constructor takes the WriteCallback, success is a no-op, failure calls onFailure, and onCharacteristicChanged calls onData. Both ECG callbacks then call super(callback) and drop their own field and handlers. I prefer this to a small helper the handlers call, because it removes the overrides altogether.

With the field gone, the rest of JalsanorEightL's onCharacteristicChanged can no longer use callback. It needs a look: wherever it sends the frame to the app, it should call super.onCharacteristicChanged, as SimpleBLE does, and not forward the frame twice. The BleNotifyCallback and BleException imports may become unused. A test should check that a notify failure reaches onFailure exactly once, and that each frame reaches onData exactly once and still goes to the converter and the beat detection.